The activities disagree on what to call the shared toolbar-title hook and the listener methods. Some use one name, some another, so they no longer build against the current base activity, dialog and callback interfaces. Every screen, this margin transfer one included, should follow the single current naming. It should keep its title, dialog and failure behaviour exactly as now.

Right now this activity overrides getTitleText to return the margin transfer title string. It wires its info dialog with setDialogListener(this). It overrides onFailure(String) to call AppUtils.navigateAfterLogin. The base activity and the related interfaces now probably expose these under different names. Because of the @Override annotations, the activity stops compiling rather than quietly diverging. The title hook is now getTitle2, which is an unclear name, but it is the one the other activities move to as well. I could add alias methods in the base that forward from the old names. That would leave two names per hook, which is the inconsistency that caused this, so I will rename the overrides and calls instead.

Only the names change. The title string, setCancelable(false) on the dialog and the navigate-after-login handling in the renamed onResult2 stay the same. Other activities need the same treatment: SellAuthorisationWithCheckboxActivity, NavigationMenuActivity, UpiMandateTimerActivity and more. Some of them also need adapter and toolbar helpers renamed. A test should check that the screen still shows its title and that dismissing the info dialog reaches this activity. It should also check that the failure callback still navigates after login.